In the teaching course list, a row whose course has no courseId (0) can show another course's cover image when its view is recycled. Rows without a course ID should show no stale cover. Otherwise users see wrong images next to course titles.

In getView of TeachingCourseAdapter, the holder's name is always set, but Glide loads a cover into avatarView only when item.getCourseId() is not 0. For a 0 id nothing touches the image view. A recycled convertView therefore keeps whatever the last item drew. A request still in flight for the previous item may also land afterwards, since Glide only cancels the old request when a new one targets the same view.

I'll add an else branch that runs Glide with a null String model into holder.avatarView. Going through Glide both cancels any pending request on that view and clears the image to the placeholder or blank. That is better than calling setImageDrawable directly, which wouldn't stop a late load from overwriting it. The cast to String settles which load overload applies. The existing comment about keeping the previous cover becomes wrong and needs rewording. A test should bind a row with a real courseId and then rebind the same view with courseId 0. It should check that the image is cleared and that no old request later paints over it.